On a normal phone-sized screen, the hotspot tab's selected tab has to show its indicator bar under the tab's label. Today nothing checks for this, so the bar could be missing, have zero size, or overlap the text without anyone noticing. I want it checked as a regression guard.

MainActivityTest already checks the layout of the home screen's tab bar, such as the topic, follow and search positions and where the pages sit. It does not check the hotspot tab's own tab strip. I want a Robolectric test that runs with a 360dp by 640dp xxhdpi configuration. It launches MainActivity, taps home_hotspot and lays the screen out again with Screens.phone. Then it goes through the support fragment manager to find the HotsFragment and takes that fragment's view. Looking the fragment up is more reliable than searching the whole window by id, because the same ids could appear in other tabs.

For the first tab, which is presumably the chosen one, the test takes match_item1_text and match_item1_slider. It asserts that the slider is shown, has a positive width and height, and has its top at or below the bottom of the word. The comparison uses >= so the bar may sit directly against the text.

The related tests for the banners, the search result tabs, the ranking week and month tabs, and the comment title bar follow the same pattern, and they probably point to layout resources being adjusted along with this test.